MireVikResultHandler, along with many other callback classes, implements an opaque single-argument callback interface named tA.l_2. Code that consumes these callbacks expects Kotlin's standard one-argument function type. The handler should be usable anywhere a Kotlin Function1 is expected, consistently with the rest of the codebase.

Right now MireVikResultHandler imports tA.l_2 and implements it as its callback contract. The class keeps its $id and interactor fields, and the id given at construction picks which branch runs: 0 through 17 have their own branches and anything else goes to default. The only problem is the interface it declares. Its declared callback interface is l_2, an unclear name. Neighbouring code, such as ChunkedDecoder, DialogResultCallback and the CallbackConsumer classes, is switching its parameters and fields to kotlin.jvm.functions.Function1, so this handler has to match or it can no longer be passed to them.

The fix is a straight swap of the import and the implements clause to the raw Function1. I keep the raw type, as the sibling handlers do, rather than adding generic parameters that would ripple into invoke. The invoke method should already fit Function1's one-argument invoke, but I still need to check that. A test should build the handler with a few ids, pass it where a Function1 is expected, and check that each id still reaches the right interactor branch.